The Wi-Fi code compares network security against bare integers like 0 through 5 across several classes, with comments explaining what each number means. This is hard to read and easy to get wrong. These values should have readable names that all the code shares, and behaviour should not change.

In WifiSettingsDialog, the password text watcher enables the connect button only when `mNetworkSetting.security != 0` and the length reaches `WPA_PASSWORD_MIN_LENGTH`. The setup path hides the password field when `security == 0`. The meaning of 0 as "open network" survives only in comments. DialogWifiSettingsFragment, WifiListAdapter's lock icon choice and `NetworkSetting.getSecurityAsString` repeat the same literals. The string switch is where 1 through 5 map to EAP, WEP, WPA, WPA2 and WPA/WPA2.

I'm adding a `NetworkSecurity` holder of int constants in the network models package. I'm not using an enum because `security` is an int field, and changing its type would ripple into whatever fills it, which still needs a look. Compile-time int constants keep the `case` labels in the switch legal. Their values must exactly match the old literals. Then I'll swap every comparison in this dialog and its siblings and import the new class. A small test should pin `None` to 0 and the other constants to 1 through 5, and confirm that an open network still leaves connect enabled.